The home screen's rating and consent code calls the rating dialog and consent classes through one- and two-letter names such as `i`, `i.a_2`, fields like `x`, `b` and `c_4`, and methods like `a(...)`. Nobody can tell what each setting or callback means without tracing into the classes, which makes the rate prompt and consent flow risky to change. The wanted outcome: the same dialog, texts, colours, store link, threshold and consent behaviour, expressed with descriptive names throughout, so the rating and consent setup reads plainly and can be maintained safely.

Right now `showRateDialog` builds an `i.a_2` and fills fields named `x`, `b`, `l`, `c_4`, `d`, `j`, `k`, `f`, `i`, `g`, `h`, `m` and `e`. It then attaches two callbacks of types `i.a_2.b_2` and `i.a_2.a_3`, each with a single method `a`, and finally constructs `new i(ratingBuilder.a, ratingBuilder)`. The consent code is just as opaque. `ConsentInformation.a(context).a(ConsentStatus.PERSONALIZED)` appears both in the consent dialog's accept handler and at the top of `loadAds`, and `consentInformation.a(publisherIds, listener)` starts the consent update in `onCreate`. The only way to learn what each call means is to read the values passed in: a float of 4.0, a store URL, "Submit Feedback", "Cancel".

The cause is purely naming. The rating dialog and consent classes expose these short names, so every caller carries them too. I intend to give the types, fields and methods descriptive names at their definitions and update every use, rather than only adding comments in `MainActivity`. Comments would leave `ratingBuilder.c_4` as unclear as before and would drift away from the code. Renaming at the source also fixes the tests and `ConsentUpdateListener`, which use the same names.

The mapping follows from the values each member takes. `x` holds the 4.0 threshold. `b` is the title and `l` its colour. `c_4` and `d` are the positive and negative button texts, and `j` and `k` are their colours. `f` is the form title and `i` is the feedback hint. `g` and `h` are the submit and cancel labels, `m` is the rating bar colour, and `e` is the store URL. The builder's `a` is the context passed to the dialog constructor. The callback `b_2.a(float, boolean)` becomes `RatingDialogListener.onRatingSelected`, with its second parameter named `thresholdCleared`. `a_3.a(String)` becomes `RatingDialogFormListener.onFormSubmitted`. On the consent side, `a(context)` becomes `getInstance`, the status setter becomes `setConsentStatus`, and the update request becomes `requestConsentInfoUpdate`. I keep every assigned value exactly as it is, including which button gets "Not Now" and which gets "Never", so this stays a pure rename.

The main risk is that a rename of one member misses a caller. The listener interface method becomes `onConsentInfoUpdated`, so `ConsentUpdateListener` has to change in step or it will no longer override anything. The dialog's internal field that holds the builder, which the rate test reaches through `dialog.o`, also needs a readable name; `builder` fits. The rating and consent classes themselves probably need their internals renamed consistently as well. I still need to check every reference across the project before building. Both listeners in `MainActivity` keep their empty bodies, and I'll reword the comment about them so it no longer points at `u` and `t`.

Beyond the library classes, the tests need updating. `RateTest` imports `c.d.a.i`, casts to `i`, and replaces `o.u` and `o.t` with recorders. `HomeTest`'s `store` helper calls `ConsentInformation.a(...).a(status)`. Both must move to the new names. While I'm there, I'll drop the bare "J9" and "J1-J3, J8, J10, J11" labels from their header comments, since those labels mean nothing to a reader.

The tests should pin down that behaviour has not moved. The Rate card still shows the dialog. Five stars still start an `ACTION_VIEW` to the store link. Two stars followed by Submit still reach the form listener while the dialog stays showing. Back still opens the dialog, the activity keeps running, and "Not Now" dismisses it. Storing a consent status through `setConsentStatus` should still drive the home screen the way `store` did before. If those all pass against the new names, the rename has changed nothing observable.